Tests built on the shared app test base interfere with each other. An activity that one test leaves open stays alive into the next test, so the process lifecycle still counts it. This breaks the new splash tests, which depend on foreground/background transitions and on counts since process start. Each test should begin with no leftover activities. Settling should also give the image loader's background work time to finish, so that splash images actually appear.

Right now the base class tracks the activities it drives in `activities`. In `settle` it only destroys the ones that are finishing and then drops the destroyed ones from the list. Nothing tears down activities that are still running when a test ends. The process lifecycle probably sees a started activity from the previous test, so the next test's back-and-front or cold-start logic never observes a real background transition. I'll add an `@After` hook that goes over `activities` in reverse, newest first, and runs pause, stop and destroy on each one not already destroyed. After that it calls `settle(10)` so the posted lifecycle callbacks get delivered before the next test. Reverse order mirrors how a real back stack unwinds. Skipping already-destroyed entries avoids driving a controller twice. I'll do the cleanup here rather than in every test class, because any subclass can leak an activity.

Separately, the per-round sleep in `settle` only waits long enough for the server's answers. Splash images arrive from the image loader's threads, so a check like `splash() is ImageView` could run out of rounds. I'll raise the sleep from 10 to 40 ms and update the doc comment to match. To pin this down, the splash tests should run in sequence by name and each still pass. The cold splash test in particular depends on no prior activity lingering.